In the robot list on the alarm screen's "who wakes me" tab, a robot that still has to be bought hides its status text, so the row shows neither a price nor any way to buy it. Each such row should offer a button that carries the price. Tapping it should buy a single-period robot at once, or ask which period to buy when there are several. Confirming a purchase must not close the screen, because the list is now a tab of the alarm screen. The list should stay open and show the pending payment.

Right now the adapter puts priceText into child 3, the status view, and sets that view to GONE whenever needBuy is true. For a robot the user still has to pay for, the price is computed but never reaches the screen, and nothing in the row starts a purchase. I plan to extend the child view index order with 11 for buy_button and 12 for buy_button_layout. The ids array and the row layout both have to match that order, because the adapter finds views by position. Then I show the layout only when needBuy is true and set priceText on the button, so it shows the same text the status view would have shown.

The click handler checks item.getPrice().hasSeveralPeriods(). With one period it calls robotMediaPlayer.buyRobot with the first period's name and does nothing else. With several it opens an AlertDialog titled "Выберите период", built from Utils.getTitles(activity, item), with a cancel button. I need to confirm that Utils.getTitles returns the titles in the same order the item listener expects. The item listener gets the robot and the adapter through fields rather than as an anonymous class, so the dialog wiring stays small. Rows are recycled, so I set both the visibility and the listener on every bind, never only in the needBuy case.

Separately, showBoughtDialog in RobotListFragment currently finishes the activity with RESULT_OK in single-pane mode. On the alarm screen that would close the whole screen, so OK should call forceRefresh instead. A test should check:
- the button text matches the price, for example "СУПЕР ЦЕНА!" and "59 руб.";
- the status is hidden on rows that need buying;
- an installed robot has no buy button;
- the period dialog lists three items, with the week option second;
- choosing the week leads to the SMS message;
- pressing OK leaves the activity running.